The home classroom code stores and reads its "last visited" meta values (course update time, my Q&A update time, coupon tip flag) by wrapping the column constants in String.valueOf. This is redundant noise at every call site. The keys should be passed as they are, so the meta-table access reads clearly and stays consistent across callers.

In progressCourseUpdateHasNew and progressMyQAListHasNew, the presenter looks up the stored last-visit time with DBMetaUtil.getValueByKey(String.valueOf(Constants.Table.META_CLOUMN.…)). The fragment writes those same keys through DBMetaUtil.update, and the coupon dialog does the same for HOME_WATCH_COUPON_TIPS. Since the constants are probably already strings, or become strings as part of this cleanup, String.valueOf adds nothing. I need to confirm how META_CLOUMN is declared. If it were a non-String type, dropping the wrapper would change the key or fail to compile. The reader and the writers must keep producing the identical key. Otherwise the badge logic would find no stored value and fall back to showing the icon for any positive time.

I am changing every call site together: the presenter reads, the fragment's two updates, and the dialog's update. That keeps each read and its write symmetric. The parsing and comparison logic stays untouched. A test should store a seconds value under each key and check that the presenter reads it back, so the icon is hidden or shown exactly as it was before. The odd spelling CLOUMN is left as it is.